A second test now has to sign a reader in by phone: a guest in the live room taps 收藏, lands on the login screen and should come back as the reader. The phone-login steps live inline in the login test for one hard-coded number, so any other test has to copy them. I want the steps available to other tests for any phone number, so the live-room test can drive a real sign-in the same way the login test does and behave identically.

The login test types 13800000001 into the phone field and taps the get-code button. It then waits for the server log to show "sign-in code for 13800000001" and takes the first log line starting with "sign-in code". It types that line's last six characters into the code field, taps 登录, and waits until LoginUtil reports a login and the activity is finishing. After that it checks the login id and the 我 tab. All of this is bound to one number and one test.

I'll lift those steps into a public static method on the test class. It takes the ReplacementServer, the UserLoginActivityNew and the phone number, so the live-room test can hand it whatever login screen Launch.opened returns. One detail has to change as the code moves. The old lookup filtered only on the "sign-in code" prefix, which is fine with one sign-in per server. Once the helper is shared, a test could sign in with more than one number against the same server, and the first such line might then belong to a different phone. So the lookup should match "sign-in code for " plus the phone, the same prefix the wait uses. The login test's assertions on the login id and the tab's shown name stay in the test, not the helper, because they are that test's own checks.

The existing login test should still pass unchanged through the helper. The new live-room test relies on it to finish the login. That test then waits for the server to record a chat session with userId 1001, which shows the room rejoined as the reader.